The contract's coroutine scope is built from an opaque helper, `V0_2.b()`, so readers cannot tell what kind of job backs it. The scope should visibly use a standard supervisor job, keeping the same behaviour: children fail independently and everything ends with the contract.

Right now WebViewMessageContract builds its protected scope as CoroutineScope(mainDispatcher + V0_2.b()), importing V0_2 from the LN package. The name tells nothing. The doc comment says the scope lives once per contract and is cancelled in onDestroy. Handler and config coroutines share it, so it probably needs supervisor semantics: one failing child should not cancel its siblings. Other places in the project use the same helper next to real kotlinx.coroutines types, for example PermissionsRequestProcessor and PlayerHolder. That makes it likely the helper is just SupervisorJob under an unclear name.

I'll swap the import for kotlinx.coroutines.SupervisorJob and build the scope with mainDispatcher + SupervisorJob(). I'm choosing this over a plain Job() so that failure isolation between handlers stays as it is. I leave the safeCancel call and the JsMessageBridge binding alone. A test should check two things. First, when one child launched in scope throws, a sibling keeps running. Second, after onDestroy, scope is no longer active.